In the split-check screen, saving is meant to refuse when either the new split order or the original order would end up empty, showing "Nelze pracovat s prázdnou objednávkou". Right now an order left holding only zero-amount items still passes that check. This happens, for example, when every item was moved to the other side. Both orders then get saved and flagged for sending to the backoffice even though one of them has nothing in it. Saving should be blocked whenever either order has no item with a non-zero amount.

On action_save, the code selects all ItemsInOrder rows for splitOrder and for order and treats a size of 0 as empty. The existing comment already says that zero-amount twins still exist at this point and are only deleted after the name is confirmed. Those rows inflate the count, so an order whose items were all moved away still reports a non-zero size and is never caught as empty. The fix is to count only rows that actually carry an amount. I add "amount != 0" to both where clauses. Filtering in SQL is simpler than loading every row and skipping zeros in Java, and the two lists seem to be used only for the emptiness check here. I still need to confirm nothing later in the method relies on them containing the zero rows. The comment must also change to say that only rows with an amount are counted.

Further down, the save, the preference write of "pref_split_order_id" and the earlier setNeed_send_to_bo calls all run in a block that looks like a callback. I take final local copies, savedSplit and savedOrder, right after setting the send flags and use them for save() and getId(). That way the objects saved and recorded are exactly the ones flagged, even if splitOrder or order are reassigned in between, for instance around FinishTransaction. That this can happen is a guess that still needs checking.

Edge cases: "!= 0" still counts negative amounts as content, which seems right for returns. Tests should pin down that moving every item to the split order blocks the save because the original is then empty, that moving nothing blocks it because the split order is empty, and that a normal partial split still saves both orders and stores the split id.